In the app usage list, every row shows the generic default icon instead of the app's own icon. The icon lookup is given the app's display name, and the package manager cannot resolve that. Each row should show its real app icon. The adapter's config and ad imports also need to point at the packages those classes now live in.

The adapter fills each usage row in onBindViewHolder and sets ivIcon from UsageStatsUtil.getAppIcon(context, o.appName). getAppIcon passes its argument to PackageManager.getApplicationIcon, which expects a package name. When the name cannot be resolved, getAppIcon catches NameNotFoundException and returns android.R.drawable.sym_def_app_icon. A label like "Chrome" will almost never match a package, so most rows probably end up with the fallback icon. AppUsage already carries packageName, so passing o.packageName fixes the cause. I would rather do that than add any label-to-package lookup, and it matches how the details screen builds its icon from the package name.

Uninstalled apps can still show up in usage history, and for those getAppIcon still returns the default icon, which is fine. Separately, AppConfig and AdManager move from app.config and app.ads to config and ads, and this file's imports have to follow. Other adapters take the same move. A test should check that a row for an installed package gets that package's icon and not the fallback.